The shared dispatching callback still calls navigation methods under names that the reworked navigation layer no longer offers, so it does not build. The contact-us screen and the step taken after the location permissions are granted from settings should keep working, with the second one taking the user to the map.

Today one branch builds a contact-us fragment with a bundle that sets shouldReturnToDashboard and shouldOpenPhoneTab to true, then hands it to navigator.fragmentNavigator.openFragment. Another branch treats permissions as granted only when the result map is non-empty and holds no Boolean.FALSE value. In that case it calls navigator.onPermissionsGranted() on the SettingsPresenter. The navigation API has been reworked: replacing a fragment in a given container now goes through screenManager.replaceFragment, as PiggyBankDashboardViewModel now does. fragmentNavigator.showFragment with a single argument now opens a standalone fragment. The settings presenter exposes settingsNavigator with an explicit goToMap.

I rename the two calls and leave the surrounding logic as it is. The bundle flags and the permission condition do not change. An empty map or any denied permission must still skip navigation. Other callers of the old names probably need the same update, and I should check them. A test should pin down three things: the contact-us fragment goes through showFragment with both flags set, an all-true permission map triggers goToMap, and an empty or partly false map does not.